The generated response adapters, including the one for the SetVehicleChargerSettings mutation's Data, do not build. Their fromJson and toJson methods call JsonReader and JsonWriter operations that probably raise checked I/O exceptions, but the methods do not declare them. The adapters should compile, and read or write failures should reach callers unchanged.

fromJson loops on the reader, reading "me" when selectName returns 0 and stopping on any other result. toJson writes the "me" name and hands the value to the Me adapter's INSTANCE. Neither method declares a checked exception, even though the reader and writer calls, and the nested adapter calls, probably throw java.io.IOException. Java therefore rejects these methods. One fix is to catch the exception in each body and rethrow it as an unchecked one. I don't want that: it changes the exception type callers see and adds noise to every adapter.

Instead I declare throws java.io.IOException on both overrides and leave the bodies alone. That only compiles if Adapter's fromJson and toJson allow IOException, so I still need to check the interface. Every sibling adapter needs the same declaration, such as the GetInverter, GetMyVehicles, GetAllSensorsWithHistory, GetInstallmentGizmoData and SetCustomerProfileSettings ones. A test should check that the module compiles. It should also check that an IOException thrown by the reader partway through "me" reaches the caller as that IOException, and that writing and then reading a Data with "me" still gives the same result.